When shared cart data is loaded, the free-gift list comes out wrong. The literal values that the shared-cart getters read are never set, so they are null. The filter that should compare each entry's "identifier" value does not match as intended, and the tUrl branch yields null where an empty string is expected. The free-gift list built by getSharedCartData should match entries by "identifier" and fall back to an empty string for tUrl.

The class LiveLiterals$CartTransformationKt holds two private static String fields with no initializers. One backs the argument to a get call inside the filter in getSharedCartData's freeGiftModelList mapping. The other backs the if-branch value of tUrl in that mapping. A field with no initializer starts at the Java default, which is null for a String. The getters below read these fields, so the filter probably calls get(null) and never compares the intended "identifier" entry, and tUrl ends up null instead of "". The comment above the fields is also unclear ("that no copy declared"), so I will replace it with a plain statement that these are the literal values the shared-cart getters read.

The simplest fix is to give each field its value directly: "identifier" for the filter argument and "" for the tUrl branch. I could instead have the getters return constants and ignore the fields. I keep the fields because the getters are written to read them, and changing that would alter code I have not reviewed. The comment about primitive fields defaulting to false is a reminder that any other field without an initializer may have the same problem; those still need a look. A test should drive getSharedCartData with a free-gift entry and check that the entry is matched on its "identifier" value, and that the tUrl branch produces an empty string rather than null.